The app-start test still carries temporary debugging output from chasing a sign-in problem. It prints the auth token, backend calls and view-model state around waiting for the library. That noise should go, leaving a plain test that checks a signed-in launch opens the library.

In the app-start test, after `backend.signIn(context)` there is a `println` of the `AuthStore` token. The launch block wraps `rule.waitForTag("library")` in a try/finally. The finally prints the token and `backend.calls`, then reaches into the activity through `scenario.onActivity` to print the `AppViewModel`'s `signedIn`, the lifecycle state, and whether the activity's application is the test context. This was scaffolding for working out why a signed-in launch did not reach the library. It has no place in a regression test, and it only adds log noise. `SignInTest` carries the same kind of leftovers, a `dump()` helper and try/catch blocks, and I am stripping those at the same time.

The fix is to wait for "library" directly. The scenario variable is no longer needed, so the block can use the implicit `it`. Dropping the finally does not weaken the test. A failed wait still throws and fails the test; it just no longer logs state first. The assertions that follow stay exactly as they are: no "access-signin" nodes, skipping the guide, and the module-bar tabs. So the test still pins down that a stored token opens straight into the library with no sign-in prompt.